The comparator that sorts apps by order in AppListProvider uses local names like h1, h2, hot1id and hot2id, which look left over from an unrelated "hot" list. They mislead anyone reading the sort. Rename them to describe apps and their order IDs, without changing sorting behaviour.

ComparatorAppInfo casts both arguments to AppInfo, reads getOrderId from each, and returns the difference. Its comment says module numbers lie between 1 and 16, so the subtraction cannot overflow. The logic is fine, but the names h1, h2, hot1id and hot2id suggest some "hot" ranking rather than an app's order ID. I rename them to app1, app2, orderId1 and orderId2. The comparator returns the same value as before for every input pair.

I considered switching to Integer.compare or making the comparator generic, Comparator<AppInfo>. That would change the class signature, though, and I want this to be a pure readability fix. Replacing the subtraction is unnecessary given the bounded range in the comment. Everything stays inside the private static class, so no callers are affected. A test only needs to confirm that sorting still places lower order IDs first, for example 3 before 12.